The phone main screen does not build: it creates the channel list adapter and the lazy iptv-org logo loader using argument names those classes probably do not declare. It needs to compile so the app can launch on a phone, with long-press still toggling a favourite and logos loading as rows appear.

Today MobileMainActivity builds its ChannelAdapter with onClick, onFavToggle and onVisible. It builds IptvOrgLazyLogos with a lifecycleScope argument. Those names probably do not match the current constructors, which likely take onLongClick, onNeedLogo and scope. Because Kotlin resolves named arguments by name, the whole module fails to compile. I keep the same lambdas: toggleFavorite goes to the long-click slot, requestLogoIfNeeded to the logo-needed slot, and lifecycleScope is passed as scope. I stay with named arguments rather than switching to positional ones, because positional ones would silently depend on parameter order, and onClick and onLongClick share a type. I still need to check the adapter and the loader to confirm the names, and to look for any other caller using the old ones.

A lightweight check is a Robolectric launch of the app that follows started activities until one starts no other, then prints the recycler rows. It should land on this screen on a phone, with names and guide text listed. That shows, though it asserts nothing, that the screen compiles and renders. A unit test could pin down that a long-press toggles the favourite.